On the splash screen's fingerprint prompt, pressing cancel or the prompt's negative button always opens the app passcode dialog. When no passcode is stored yet, that dialog probably lets the user create a new passcode instead of unlocking. Cancelling should fall back to the passcode only when one already exists. Otherwise the app should end as it does for other errors.

In onAuthenticationError, any of a fixed set of BiometricPrompt error codes leads to showPassCodeDialog(). That set includes ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. Every other code shows its message and finishes the activity. The dialog likely acts differently when nothing is stored, by asking for a new passcode. So a deliberate cancel can end with the user setting a fresh passcode and going on. Only the user's own cancel actions need a stored passcode. ERROR_CANCELED, hardware problems and missing biometrics or device credential must still reach the passcode dialog, or users without usable biometrics would be locked out. Dropping the two codes from the list entirely would be too strict.

I read "user_passcode" from AppPreferences once, with "0" meaning unset, the same default the code treats as empty. I then guard only those two codes with it inside the condition. Because && binds tighter than ||, the other clauses stay unchanged. With no passcode stored, a cancel falls into the existing else branch: it shows the error message and ends the activity. I still need to check whether showPassCodeDialog has other callers that depend on the old behaviour.

Tests should cover these cases:
- no passcode stored plus a user cancel or negative button finishes the activity;
- a stored passcode plus either cancel still opens the dialog;
- ERROR_HW_UNAVAILABLE or ERROR_NO_BIOMETRICS opens the dialog either way.